The MainActivity test exercises only a successful Google sign-in from the navigation header. It never checks what happens when the user cancels or backs out of the sign-in screen. A cancelled sign-in should leave the app logged out and keep the default header greeting, so that path needs coverage.

Right now the test clicks the first child of the sign-in button inside the header, captures the started intent, and checks that its action is GoogleSignInClient.ACTION_SIGN_IN. It then feeds back a RESULT_OK with an account extra and checks the logged-in state. The failure branch goes untested. When the result carries no account, getting the signed-in account probably throws an ApiException. Nothing here checks that the activity handles that quietly and stores nothing.

I plan to replay the same captured intent with Activity.RESULT_CANCELED and a null data intent before the successful one. Then I'll assert two things. First, the "loggedIn" preference is still false; I read it with a default of true, so a missing key can't pass by accident. Second, textview_nav_header still reads "Welcome to Loan EMI Calculator". Reusing the captured intent avoids a second click. Putting the cancel first also shows that a failed attempt doesn't block a later successful one. I still need to confirm the production handler catches the exception rather than crashing.